The private method `onScopeChanged` in `RegionMusicRuntime` takes a `fallbackScope` argument that it never reads. This makes the call site look as if the fallback scope shapes what happens on a scope change. The signature should carry only what the method actually uses, with no change in behaviour.

When the computed `nextScope` differs from `playbackScopeId`, the region update path calls `onScopeChanged(nextEffective, nextScope, fallbackScope)`. The method body sets `effectiveRegionId` and `playbackScopeId`, clears `shuffleQueue`, and goes on from there. Going by the body, it never reads `fallbackScope`. The caller has already used the fallback when it worked out `nextScope`, so passing it again adds nothing. It also misleads anyone reading the code into thinking scope-change handling has special fallback logic.

I could wire the argument into something meaningful, but nothing in the body needs it, and inventing a use would change behaviour. Removing the parameter is the honest fix. The method is private, so the single call site is the only other thing to update. `fallbackScope` may still be used earlier in the caller, and that stays as it is. Behaviour should not change at all. The existing tests around scope transitions, such as the shuffle queue being reset on a scope change, should pass unchanged.